The ChainBuilder action cases are very hard to work on. Casts, fields and calls use short, opaque names, and the comments repeat them. A reader cannot tell what the write-recording scan, the alternating step, the focus request, the handle-position calculation or the code point transformation actually operate on. I want every case written against descriptive types and members, with comments that explain intent in the same terms. Behaviour must stay exactly as it is today. This matters because these paths drive text selection and focus, and nobody can safely review or fix them in their current form.

Each numbered case in ChainBuilder's invoke pulls `first` and `second` out, casts them to types named like cd0, wh1, jx0, y02, h32 or y72, and calls one- or two-letter members such as `i`, `c`, `y`, `d` or `g1`. The logic itself is readable. Case 4 walks the 8-slot metadata groups and acts on every slot whose byte is below 128. Case 7 returns a factor times a flipping sign. Case 9 clamps a drag x position to the line extent and packs it with the line's vertical middle. The default case maps code points and records the edits. What cannot be read is what any of this acts on, and even the comments say "Calls owner.y" or "Calls g1".

The fix is a rename throughout, using names that say what each thing is. The ScatterSet elements and metadata go with Composition.recordWriteOf. An IntRef carries the flipping element. The focus path goes through FocusRequests.requestFocus on an attached ModifierNode. HandleDragController supplies dragPosition, currentText, currentValue, fieldState and offsetMapping. ParagraphSet gains lineTop, lineBottom, lineLeft and lineRight. TransformedTextState and OffsetMappingCalculator cover the transformation. I would rather do this than add comments next to the opaque names. Those comments would drift, and the types are used from other files anyway, so they need real names there too. The comments get rewritten in the new vocabulary. Case 8's comment should describe a focus request gated on `isFocused` and `attached`.

Three spots are not pure renames, and these are where the risk is. First, `handleCase` currently comes from a generated switch-map array indexed by ordinal. I plan to use `handle.ordinal() + 1` instead. That only matches if the map assigned 1, 2, … in declaration order and the branches test those values in that order. I still need to check HandleKind's declaration order against the branches that pick the low or high 32 bits of the selection. Second, the offset map is built today with a byte argument of 2. I want a no-argument OffsetMappingCalculator that starts with an empty op list, so I need to confirm the old constructor did nothing else. Third, the transformed text is built today with four trailing nulls and a mask of 120. The replacement is a three-argument TextFieldCharSequence constructor, which must default the remaining fields the same way.

Other pieces also have to line up. `OffsetMappingCalculator.mapToTransformed` replaces the old PdfUtils helper for both the selection and the composition. That includes its rule that a collapsed range widened by the mapping collapses to the edge its WedgeAffinity names, or keeps the widened range when there is no affinity. `LayoutResultProxy.toLayoutOffset` has to offset by the inner text position in the same way the old layout call did. `InputModeSourceImpl.isTouch` has to match the old boolean. Every other caller of the renamed members probably needs updating as well.

Some edge cases depend on current behaviour staying as it is. A null drag position, null or empty text, a missing layout state or a missing layout all leave the unspecified-offset constant in place. A size of zero always keeps the clamped point. The default case returns null when no code point changed and only remaps the composition when one exists. Case 2 must still call `cancel` before the callback.

Tests should pin down the following:
- Case 7 gives 2 then -2 starting from 1 when touch is off.
- Case 9 clamps x 120 to 100 on a 10–100 line, keeps a shift of 20 at width 40, and puts the middle at 10 for a line from 0 to 20.
- A surrogate pair mapped to one char records (p, p+2, 1) and counts as one code point index.
- Case 4 calls recordWriteOf once per occupied slot, including in a partial last group.
- Case 8 requests focus only when unfocused and attached.
- Both handle kinds select the correct half of the packed selection.